Reloading the vivo banner ad leaves the destroyed banner's view in the layout. A banner that reports show again on refresh can also crash when its view is added a second time. Reloading and refreshing should always leave exactly one banner view on screen.

When a banner loads, the code destroys any existing vivoBannerAd but never takes the old bannerView out of its parent. A stale view stays stacked in the container. In onAdShow, frameLayout.addView(bannerView, layoutParams) runs every time. A refresh can fire onAdShow again for a view that is already attached. Android throws when a child that already has a parent is added again. So there are two faults: a leftover view on reload, and a double add on repeated show.

My fix is to detach bannerView from whatever ViewGroup it sits in, right after destroy(). Removing it by its actual parent is better than assuming frameLayout, because I'm not certain that's always the container. In onAdShow I add the view only if getParent() is null. A test should check that reloading leaves one banner child, and that firing onAdShow twice neither adds a duplicate nor throws. I still need to check how bannerView is assigned in onAdReady and whether any other paths attach it.